When a postal service order's contact person is missing a first or last name, the name sent on the post box comes out as "null Andersson", "Anna null" or "null null". These garbage strings go downstream as if they were real names. A missing part should simply be left out. When neither name is present, the name field should be treated as empty, in the same way as the other address fields are.

Right now the post box name is built by joining getFirstName() and getLastName() of the contact person with a space, then passing the result through notEmptyOrNull. Java string concatenation turns a null into the literal text "null", so a missing first or last name ends up inside the name. It also means the result is never empty: at minimum it is " " or "null null". That defeats notEmptyOrNull, which the other setters here rely on to catch missing values, probably by throwing or flagging.

My plan is to map each part to an empty string when it is null, using a small StringUtil.notNull helper in the util package, and then trim the joined result. Trimming gets rid of the leading or trailing space when only one part exists. When both parts are missing it leaves an empty string, so notEmptyOrNull can react to it. I prefer this over wrapping each part in notEmptyOrNull, because that would reject an order that has only a last name, and a partial name is acceptable. I still need to check that StringUtil and notNull actually exist with these semantics, and add the helper if not. Tests should pin down four cases: both names present gives "First Last"; one null gives just the other name with no stray spaces; both null or blank ends up at notEmptyOrNull as an empty string; the literal "null" never appears.